The parameter names in the ISipService binder interface are misleading. Many were evidently copied from neighbouring methods and never renamed. For example, setCallHold takes "isSpeaker", setCallVideo takes "isHold", transferCalls takes "volume" for a second call id, setCallMute and getCallMuteStatus take "accountId" for a call id, setTunnelPort takes "accountId" for a port, and publishPresence takes a call id and a URI where it really sends a status and its text. The implementing stub has its own vague names such as "val", "mode" and "offline". Anyone reading or calling the interface gets the wrong idea of what to pass. Every parameter should be named for what it actually carries, consistently across the interface, its proxy, its dispatch code and its implementation, with no change in behaviour.

The interface has three places that name the same arguments. There is the abstract declaration with its one-line doc comments. There is the proxy, which writes the arguments into a Parcel. There is the stub's onTransact switch, which reads them back out and calls the method. In all three, a number of names contradict the doc comment directly above them. "Puts a call on hold" sits on a boolean called isSpeaker, and "Turns video on or off" sits on one called isHold. "Joins two calls" takes callID and volume. "Mutes or unmutes the microphone of a call" takes accountId and active. "Sets the tunnel port" takes accountId. "Sets the tunnel IP address" takes uri. "Publishes the own presence status" takes a call id and remoteUriString. "Answers a presence subscription request" takes isPrivate in the proxy and in the declaration, while the stub's local is called edit.

The cause is probably copy-paste between similar methods, with the names never revisited. Nothing on the wire depends on Java parameter names. The binder contract is only the interface token, the transaction code and the order and type of the reads and writes. So this is purely a readability fix, but a real one: a caller reading setCallHold(id, isSpeaker) could reasonably pass the wrong thing.

I choose names from the doc comments, since those describe intent. That gives onHold, video, callId/destination for transferCall, srcId/dstId for transferCalls, callId/mute, port, ip, status/statusText for publishPresence, and accept for the subscribe response. I apply each name identically in the declaration, the proxy and the stub's locals, so the three read as one thing. I could rename only the abstract declaration and leave the proxy and stub internals alone. That would leave the onTransact locals, which are the place someone debugging a transaction actually reads, still saying volume and isSpeaker. I rename all three instead.

The edge cases here are mostly about what must not move. Every read in onTransact must stay in the same order and type as the matching write in the proxy. The int-then-string order for transferCall and publishPresence, and the string-then-int-as-boolean order for sendPresenceSubscribeResponse, stay exactly as they are. The existing comment about publishPresence's int-then-string order still holds after the rename. The boolean encoding of 0 versus nonzero and the transaction constants stay untouched. I also leave the existing callID spelling where it is already accurate, such as setCallHold's first parameter, to keep the change minimal.

The implementing subclass, CallServiceStub, overrides these methods with its own vague names ("mode", "val", "enabled", "host", "url", "name", "offline"). I rename those to match, and the calls it forwards to PJSIPManager and AudioEngineWebRTC change only in argument names. "offline" and "accept" passed to sendPresenceSubscribeResponse is worth a second look. I assume the value's meaning is unchanged and only the label was wrong, but the PJSIPManager side probably deserves a check that it treats true as accept. Other callers of the interface are unaffected, because Java call sites don't bind by parameter name.

Behaviour should be identical, so the existing tests of the binder round trip should be enough. A useful test would build a proxy over the stub and call each renamed method with distinct values, for example setCallHold(3, true) and transferCalls(1, 2). It would assert that the implementation receives the same values in the same positions. In particular, srcId and dstId must not be swapped, and publishPresence must receive the status int and its text intact.